Registering a local push from a Push.LocalPush object no longer builds now that LocalPush exposes its fields as properties and some text fields can be null. Local push registration from that object should work again, and missing text should count as empty.

Right now registerLocalpush(localPush) unpacks the object through getter calls such as getNoticeID(), getTitle() and getIcon_color(), and hands them to the long overload. LocalPush now exposes plain properties, and its text fields are probably nullable. The long overload probably expects non-null strings, so those calls no longer match. I will read each field as a property. For title, msg, bigmsg, ticker, type, icon, sound, active, broadcastAction, bigpicture and icon_color I will apply orEmpty(), so a null becomes an empty string. noticeID, after, buckettype and bucketsize look like non-null values, so they pass through unchanged.

I could instead make the long overload accept nullable strings. That would push null handling into every consumer and the JSON path, so converting at this one boundary is smaller. Related callers in other files need the same property and getter adjustments. A test should register a LocalPush with null text fields and confirm it gets through as empty strings without failing.